The provider fields and parameters in TripRepositoryFactory are misnamed. The SyncCoordinator provider is called tripApiProvider, the UnconfirmedPhotoRepository provider is mapperProvider, the TripsApi provider is cacheProvider, and the static provideTripRepository takes parameters named db, tripApi, scoutingTripMapper and cache. Anyone reading or debugging the factory has to cross-check every generic type to learn what each argument is, and it is easy to suspect the wrong order. The names should match their types so the wiring can be read at a glance. Behaviour must not change.

Today TripRepositoryFactory holds an AppModule and four providers typed AppDatabase, SyncCoordinator, UnconfirmedPhotoRepository and TripsApi. In get() it resolves all four, as its comment says, and passes them in declaration order to provideTripRepository. That method forwards them to the module's provideScoutingTripRepository and wraps the result in checkNotNullFromProvides. The order and types line up. Only the names are wrong. tripApiProvider holds a SyncCoordinator, mapperProvider holds a photo repository, and cacheProvider holds the actual TripsApi. The name "tripApi" sits on the wrong argument, which is exactly the kind of thing that makes someone "fix" a correct call.

The cause is that the labels no longer describe the values they carry. The probable history is that the names were never updated after the types behind them changed. I won't rely on that; the fix is the same either way.

I'll derive each name mechanically from its type. AppDatabase becomes appDatabaseProvider and appDatabase. SyncCoordinator becomes syncCoordinatorProvider and syncCoordinator. UnconfirmedPhotoRepository becomes unconfirmedPhotoRepositoryProvider and unconfirmedPhotoRepository. TripsApi becomes tripsApiProvider and tripsApi. I apply these to the fields, the constructor, create() and the static provide method. The sibling factories, ServiceGraphFactory, ObservationServiceFactory and SyncWorkerFactory, get renamed in this pass too, though ObservationServiceFactory's AppDatabase provider becomes dbProvider rather than a type-derived name, so the convention is not fully consistent across them. One alternative is to reorder parameters so the old names fit. I reject it because that changes the signatures callers depend on. The other is to add comments beside the misleading names. I reject that too, since a comment can drift again while a type-derived name states itself.

The edge cases are about keeping behaviour identical. Parameter order in the constructor, create() and provideTripRepository must not move. Positional callers never see names, so a rename keeps them source-compatible, but a reorder would silently swap same-arity arguments. get() must still call each provider on every invocation and keep no cached repository. The null check stays as checkNotNullFromProvides around the module call. The public static method names provideTripRepository and create, and the module method name provideScoutingTripRepository, stay untouched. Those names are what callers use.

Beyond this file, the other factories are renamed too. Whatever constructs these factories, probably a generated or hand-written component, still needs a look. It passes arguments positionally, so it should be unaffected. Any code that reads these fields reflectively, or tests that refer to parameter names, would break, so I'll search for the old identifiers such as tripApiProvider, mapperProvider and cacheProvider before finishing.

A test should pin down the wiring rather than the names. I'd build the factory with four stub providers returning distinct instances and a fake AppModule that records the arguments it receives. The test then asserts that provideScoutingTripRepository got the database, sync coordinator, photo repository and trips API in that order. It should also check that each provider is called once per get() and again on a second get(), so there's no caching. A final case confirms a null from the module raises NullPointerException. Such a test passes before and after the rename, which is the point: it proves the change is cosmetic.